The main game screen no longer builds against the rest of the game code. Its calls to the order/game-state flags, the sound stop routine, the flagged frame drawing, the shop, mission and loading data in GameData, the actor factory, the camera target lookup and the startup loaders all point at old names that the other classes no longer provide. Separately, after the game is interrupted and resumed, the background music that was playing does not come back. The screen should compile against the current classes with its behaviour unchanged, and the saved music track should restart on resume.

The screen is the hub that talks to almost every other class, and the code around it has been consolidated. Actor now holds an Animation and a MainScreen and calls Animation.getCached(...).drawFrameFlags with six arguments. Unit2 extends PathFollower and reads GameState.isPaused() and GameData.pairData and GameData.stats. GameState now owns the static over, finished, dying and won flags. MainScreen still calls OrderFlags, the six-argument drawFrame, GameData.costData, itemNames and statData, SpecialActor, cameraTarget.self0(), GameMIDlet.loadImage0() and the loadX0 loaders in GameData. None of these match the current classes, so the file fails to compile. I will point each call at its current counterpart and change nothing else in what it does.

Most of these are one-to-one renames. Every OrderFlags use, including the save and load of bytes 23 to 26, becomes GameState, and the byte layout stays the same so existing saves still load. The flagged draws with masks 1073742144, 1073742029 and -2147483409 go to drawFrameFlags, while the five-argument drawFrame calls stay as they are. The stage loader calls the unsuffixed loaders and GameMIDlet.restoreState(). Type code 40 in the actor factory builds a PathFollower; I still need to check that PathFollower really has a (typeCode, anim) constructor. The camera follow uses self(). All three stop call sites move to stop2. The name gives no hint why the sound class exposes its stop under that name, so I need to check that it does a full stop, because the resume path relies on that.

The data tables need more care than the rest, because the code indexes them by column. The shop reads column 0 as the item type, 1 as the cost, 2 as the required rank and 3 as the level requirement used with getOwnedCount. Its names and descriptions come from columns 0 and 1 of the text table. The mission screen reads columns 3 and 4 of the per-mission stats. I am moving these to eventData/eventTexts and itemData. I still need to confirm that the data those loaders read holds the same layout. If the columns are in a different order, the screens will compile but show wrong prices or lock the wrong items.

There is also a real bug in the resume handler. On pause, soundOn is cleared and the sound stops. On resume with select held, the check is savedSound == -1. That means that when a track was saved nothing is replayed, and when none was saved it calls play(-1, -1). The fix is to flip the test to != -1, so a saved track is stopped cleanly and then played again with loop count -1, and the no-music case stays silent. I am not changing how soundOn and soundWasOn are restored.

I am not renaming or restructuring anything beyond what the current class surface requires. The frame-drawing mask constants and the shop logic stay as they are, and I am not adding shims under the old names, since that would keep two names for each thing.

Tests should cover four things. First, the file compiles together with Actor, Unit2 and GameState. Second, a save-and-load round trip keeps the four game-state flags and tutorialSeen. Third, the shop shows the same names, costs and rank locks as before. Fourth, pausing with music playing and then resuming with select held calls stop2 and then play on the saved track with loop -1, while resuming with savedSound at -1 calls neither.